In LiveFragment's view setup, the final local holding the ScrollView is named _scLive. The underscore prefix is this class's convention for fields such as _rootView and _swipe, so the local looks like a member. The wanted outcome is that it reads as an ordinary local, in line with the wider naming cleanup in other fragments, with no change in behavior.

Right now the setup code looks up R.id.scLive and keeps it in a final local called _scLive. An anonymous OnScrollChangedListener stored in _scrollListener captures it and turns _swipe on only when getScrollY() is 0. The same local's parent is used to find the R.id.ad LinearLayout for setupBannersWithSandwich. The only problem is the name: a leading underscore marks a field in this codebase, so anyone reading the listener body will think scLive is fragment state and not a captured local. I'm renaming it to scLive, the same kind of cleanup as the parameter and local renames in TopScorerFragment.

There's no logic change. The scroll-at-top check, the enable/disable branches and the banner lookup all stay the same. The variable has to stay final because the anonymous class captures it. Before renaming, I need to check that nothing in LiveFragment or LiveBaseFragment already has a member or local called scLive that would be shadowed. This is a pure rename, so a compile is enough, plus a quick manual check that pull-to-refresh still works only at the top.